The billing helper has code paths that are meant to handle being called from a Fragment. These paths can never run, because the helper only ever receives a Context. They add compiler noise and an unneeded dependency on the fragment library. Remove them so that behaviour for Activity callers, and for every other caller, stays exactly as it is today.

In `BillingService`, the code that shows `inAppPurchaseDialog` checks first whether `context` is an `Activity` and runs the dialog on its UI thread. It then falls back to an `else if (context is Fragment && context.isAdded)` branch that calls `requireActivity().runOnUiThread` with `requireContext()`. `showToast` maps `context` in a similar way, with one case for `Activity` and one for `Fragment`. The parameter here is typed as `Context`, and a `Fragment` is not a `Context`. So those checks are always false and the branches are dead code. Kotlin probably already flags them as incompatible type checks. The `androidx.fragment.app.Fragment` import exists only for them.

I will delete both dialog fallbacks, the `Fragment` case in `showToast`, and the import. I will not widen the parameter type to `Any` to make the Fragment path real. Callers can pass `requireActivity()` or `requireContext()`, and that context is probably the hosting Activity anyway. After the change, an Activity context still shows the dialog. A non-Activity context, such as the application context, shows nothing, as it effectively does now. `showToast` gets null for it. I still need to check whether the fragment dependency can be dropped from the build file. A test should confirm that a dialog appears for an Activity context and that no crash or dialog happens for a plain Context.